The rating/review fragment has several misleading names that make the code hard to follow. A field is capitalised like a type (`JobFunction`). The module title passed to analytics sits in a variable called `version`. The review text passed to the save call is labelled `title`. The method that opens the detail screen is called `submitDetails`, though it submits nothing. Please rename these so each name says what the value or method actually is. Behaviour must stay exactly the same, and other classes that call into the fragment need to keep compiling.

The fragment works, but its names mislead the reader. In `onCreate` the result of `FeatureFlags.getModuleTitle("106", ...)` is stored in a local called `version` and then handed to `Analytics.Tracker.track` as the second argument. It is a module title, not a version. The private field `JobFunction` is capitalised like a class, yet it is plain string state read from the "KEY_FUNCTION" argument and later forwarded to `openDetail` on the request object. `submitRating` names its last parameter `title`. Its only caller I know of is the confirm listener, which passes `reviewInput.getText().toString()`, so the value is the review text.

The worst name is `submitDetails`. It builds a `RatingReviewRequest` and calls `openDetail(getActivity(), ...)`, which navigates to the detail screen. Nothing is submitted. That matters because it sits on the other arm of the same `showDetail` check as `submitRating`. The name makes it look like a second submit path when it is really navigation. I'll rename it to `openDetail` so it matches the request method it wraps.

The method is package-private and final, so the rename reaches beyond this file. `ConfirmClickListener` calls `fragment.submitDetails()` in its positive-button handler and has to switch to `fragment.openDetail()`. I'll search the package for any other callers. There is also a call inside the already-rated branch of the task callback, which opens the detail screen when `showDetail` is set. `jobFunction` stays private, so only in-file uses change: the assignment from arguments, the empty check, the `StringBuilder` append, and the argument to `openDetail`.

While I'm in `onActivityCreated`, the `script` local exists only to be passed straight into `FragmentHelper.apply`. I'll inline the `FragmentHelper.build("106", "detail", itemId)` call. It is evaluated once either way, so order and results don't change. The same kind of cleanup is going into the scavenger hunt, sync, load-event and leaderboard classes (`x` becomes `context`, `data` becomes `loadMore`, `end` becomes `elapsed`). I'll keep this file to the same scope: names only, no logic changes.

This is a pure rename with no behavioural change, so I mainly rely on the compiler. Any missed reference to `submitDetails` or `JobFunction` fails the build. A useful check is to confirm that the positive-button path still opens the detail screen when `showDetail` is true and otherwise calls `saveRating` with the typed review text. It is also worth confirming that analytics still receives the module title for "106".